The unit converter fragment is hard to read and maintain because it calls Fragment, RecyclerView and Kotlin runtime members through short, unclear names such as x1, Q1, H, i, F0, e0, Intrinsics.c, Intrinsics.b and kotlin.m.b_2.e. Nobody can tell at a glance which of these starts an activity, which is a lifecycle hook and which only checks for null. The fragment should use the standard, descriptive API names, just as its sibling fragments and the unit list adapter should. What it does on screen must not change: the list, the divider, the title, tap navigation and view-cache clearing.

Today onViewCreated builds a UnitListAdapter whose listener, given a UnitGroup, asks the host activity for itself via x1, passes it to UnitConverterActivity.Companion.createIntent and hands the intent to Q1. It then fetches the cached recycler, adds a vertical DividerItemDecoration (orientation 1) built from H() through a call named i, sets the adapter, submits kotlin.m.b_2.e(UnitGroup.values()) and sets the title through x1. A method F0 calls super.F0 and clears the view cache, and findCachedViewById falls back to e0() for the root view. From context these read as requireActivity, startActivity, getContext, addItemDecoration, asList, onDestroyView and getView. The Intrinsics calls read as checkParameterIsNotNull and checkExpressionValueIsNotNull, but none of that is visible in the names themselves.

I want to rename each call in place to its descriptive member rather than add local helpers or aliases that keep the odd names alive. A one-to-one rename leaves the control flow and argument order exactly as they are, so behaviour should match. That also keeps this file in line with LexiconFragment, CheckUpsFragment, MoreFragment and UnitListAdapter, which get the same treatment.

The spot that needs care is F0. It carries no @Override, so once it becomes onDestroyView I must confirm it really overrides the Fragment hook. If it doesn't, clearViewCache never runs and stale views would be returned after the view is recreated. requireActivity throws when the fragment is detached, while getContext may return null. Both are only used in onViewCreated and in a click handler, so they probably behave as before. findCachedViewById keeps returning null when getView is null. The list must still preserve UnitGroup declaration order, and asList should do that because it is a view over the array.

A test should check these things. Tapping a row starts an activity with the intent from createIntent for that group. The submitted list equals UnitGroup.values() in order. One divider decoration is present. The activity title is menu_title_unitconverter. After the view is destroyed and recreated, a lookup through findCachedViewById finds views in the new root, not the old one.